When the game shuts down, the render queue gets drained and textures released while the game loop thread may still be in the middle of its last frame. That can push work into the queue after the drain, or touch textures already released. Shutdown should wait for the game thread to finish first, within a bounded time.

Right now `shutdown()` calls `gameLoop.stop()` and `renderer.pause()`, then immediately calls `renderQueue.drainAll` and `textures.releaseAll`. `stop()` probably only sets a flag, so the loop thread keeps running until it notices. Any frame still in progress can enqueue render work after the drain or use textures after they are released. The thread is started anonymously in the constructor, so I have no handle to wait on it.

I'll keep a reference to the thread as a field and join it before draining. I'll use a one-second timeout so a stuck loop can't hang shutdown forever. If the join is interrupted, I'll restore the interrupt flag and go on with cleanup rather than swallow it. A test should check that no enqueue or texture use from the game thread happens after `drainAll` begins, and that shutdown still returns when the loop won't stop.